Only the home screen can be reached today. The Payment screen and the ad-watching screen cannot be opened at all, so the home screen has nowhere to send the user. Both should open on top of home and return the user correctly. Back should lead home from Payment. Finishing the ads should lead back home and go on with connecting.

Content keeps a backStack list whose last entry picks what the Scaffold shows. BackHandler pops it while it has more than one entry. Right now the when only handles Home, which renders AppUtils.vpnScreen with the navigate callback, the padding and the composer. Nothing ever pushes another route, and no branch exists for one. The home screen's internals are awkward to rethread with a new parameter. So I'll give it a composition local it can read to push any route onto backStack. The backStack.add lambda is provided only around the Home branch, since only home needs to open routes.

Payment.INSTANCE maps to PaymentRoute, an empty tagged box for now, and back pops it. An AdViewScreen route is matched with is. I bind it as route so route.count can feed AdViewRoute. Its onDone trims the stack to Home entries with retainAll and then calls connectAfterAds. That way back can't return to the finished ad screen. Tests should pin down that "payment" and "adProgress" appear when those routes are pushed, and that finishing the ads leaves only Home.